In NotificationRequestFactory, the single-table subscription checks hold the first table from the iterator in a local named `item`, which says nothing about what it holds. The placeholder loop also copies each entry into a redundant second variable. Clearer names and less clutter would make these paths easier to read and maintain, with behaviour unchanged.

Two places in the factory follow the same steps. Each throws a BadRequestException under its own guarding condition, then takes an iterator from subscriptions.getTables(). It casts the first element to TableRequest and stores it as `item`, rejects the request if the iterator has another element, and then reads getTableInfo() into `subscr`. The name `item` hides that this is the one TableRequest being processed, so I'll call it `tableRequest` in both places and keep the two paths consistent. Further down, the loop over parser.getPlaceholders() binds `entry` and immediately assigns it to `e` without using `entry` again. I'll bind `e` directly in the for header so the alias goes away.

This is a pure rename. The casts, iterator order, hasNext checks, exception codes and the null check on `subscr` all stay as they are, so there is nothing new to test. Before finishing, I need to make sure no other reference to `item` or `entry` remains in those scopes and that the new name `e` doesn't clash with another local in the loop body. A compile and the existing tests for these request paths should confirm nothing changed.